The app-open preload code decides which mediation network it is dealing with, and which ad style it asks about, by comparing against bare integers such as 1, 2 and 3. Readers cannot tell what these numbers mean without hunting elsewhere. The same style number 1 means something different from the mediation code 1, and a typo would fail silently. The interstitial helper does the same with 4 for Meta. Replace these literals with the shared named values so the intent is readable and stays consistent with the rest of the ad code, with no change in behaviour.

Right now `hasLocalCachedAd` in `PreloadAppOpenHelper` branches on `adType` with the literals 1, 2 and 3. A comment next to it says Max needs a non-empty id and that Admob and Pangle ask their caches directly, so 1 is Max (checked against `AppOpenMob`'s `adCache`), 2 is Admob (`AdMobAppOpenBuffer.isAdReady`) and 3 is Pangle (`PangleUtils.hasCache`). Separately, every call to `AdHelper.instance.shouldSkipCachedAdRefresh` in this class passes `adStyle = 1`, sometimes by name and sometimes positionally. That 1 is an ad style, not a mediation code, and it only happens to share the digit with Max. The interstitial helper has the same habit, comparing `winner.second` and `finalTemp.second` to 4 while a few lines away it already uses `AdHelper.MEDIATION_META` for `agentCode`.

The problem is readability and drift, not a live bug. Two unrelated meanings both spelled "1" invite someone to swap them, and the Meta code is written two ways in one function. I want every mediation comparison to go through `AdHelper.MEDIATION_MAX`, `MEDIATION_ADMOB`, `MEDIATION_PANGLE` and `MEDIATION_META`, and the style argument to use a named app-open style constant on `AdHelper`, `AD_STYLE_APP_OPEN`. I prefer constants on `AdHelper` over a new enum or sealed type. `agentCode` and the pair's `second` are plain integers that flow through many call sites, so an enum would ripple far beyond this cleanup. `MEDIATION_META` already sits on `AdHelper` as the established pattern.

The risk is a value mismatch. The rewrite is only behaviour-preserving if `MEDIATION_MAX`, `MEDIATION_ADMOB` and `MEDIATION_PANGLE` hold 1, 2 and 3, `MEDIATION_META` holds 4, and the app-open style constant holds 1. I still need to check the declarations in `AdHelper`, and add whichever ones are missing with exactly those values. Because `when` branches on constants, they should be `const val` so the branches compile the same way. The literal 1 passed to `PangleUtils.hasCache(1, adId)`, and the 2 passed to `MetaUtils.isReady`, are a different parameter of those utilities. I leave them alone rather than guess which constant they match. I also want to look for other call sites of `shouldSkipCachedAdRefresh` that still pass a bare style, so the convention ends up uniform.

No behaviour changes, so tests should pin the mapping itself. A small test should assert the constant values: Max, Admob and Pangle equal 1, 2 and 3, Meta equals 4, and app-open style equals 1. Existing tests around `hasLocalCachedAd`, `isCycleAdBusy` and Meta winner selection should keep passing unchanged. That confirms each branch still reaches the same cache check.